After viewing one category's videos, opening a different category can show the first category's videos again, because the list is kept between visits. Each newly opened category screen should start with an empty list and load its own videos. A rotated or otherwise re-created screen should still keep the videos it already loaded. The screen also needs to build and run against the current video service, Retrofit callbacks, adapter and AppUtils, so that view tracking, the first page and "load more" paging keep working.

Today the screen keeps its videos in a static `items` list alongside `itemCount` and `isFirstLoad`. In `onCreate`, a fresh list is only created when `isFirstLoad` is true. Once the first page has loaded, a later instance of the activity reuses the static list. That is intended for re-creation after rotation. But a brand new visit to another category also lands on the old list, and then appends to it or shows it, even though the extras name a different `catId`.

The cleanest signal I have for "new screen versus re-created screen" is `savedInstanceState`. It is null whenever the activity is started fresh from an intent, and non-null when the system rebuilds it. So the condition becomes `isFirstLoad || savedInstanceState == null`. I prefer this to dropping the static list entirely, which would lose the rotation behaviour the code clearly wants. I also prefer it to comparing the incoming `catId` with the previous one, which would miss reopening the same category after other navigation. The sibling language screen gets the same rule, and its `isFirstLoad` comment should say that a newly opened screen always starts fresh.

The rest is about making the class line up with what it calls. The network calls go through names I'm switching to `fetchVideoCounter` for the view tracking in `trackView` and `fetchVideoList` for both the first page and the paging request. The callbacks are anonymous subclasses of a `Callback` in a package whose naming is unclear. They should be plain `retrofit2.Callback`, which matches the `Call` and `Response` types already in use. The adapter helpers `addLoadingItem` and `clearItems` give way to the standard `notifyItemInserted` and `notifyDataSetChanged`. The `findViewById` results get explicit casts to `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `ProgressBar` and `AdView`, probably because the support library in use doesn't return a generic type. The fallback token when preferences hold none now reads `AppUtils.shareKeyPart` in both places, `onCreate` and the refresh path. I still need to confirm that `VideoService` and `AppUtils` expose exactly these members.

Two edge cases need care. For "load more", the `"load"` placeholder is appended and the adapter is told about an insert at `items.size() - 1`. Both response branches remove the last element, so the placeholder must still be last when the reply arrives. Using `notifyItemInserted` with that same index keeps that invariant. In `onBackPressed`, `items` is the very list the adapter holds, so `items.clear()` followed by `notifyDataSetChanged()` is enough. A separate adapter-side clear isn't needed, and I'll update the doc comment to say the list is shared. The page argument is still `String.valueOf(pageNo)`, used as an offset of already loaded items, and that stays unchanged.

Other files move in step. The language list screen gets its own rename to `fetchLanguageVideos`, the same callback type, `notifyItemInserted`, casts and fresh-list rule. Elsewhere, imports are updated to real library classes such as `Glide`, `InterstitialAd`, `NotificationCompat` and the YouTube extractor types. A new category grid fragment opens this activity, which makes a correct per-category reset more important.

A test should open category A, let a page load, go back, open category B, and assert that only B's request was made and only B's items are shown. It should also re-create the activity with a non-null saved state, for example by rotating, and assert that the existing list survives without a reload. For paging, it should check that the placeholder sits at the end when the request goes out, that the offset equals the loaded count, and that the placeholder is gone once the reply is handled. Finally, it should check that pressing back leaves the static list empty.